The view-binding classes for the red-envelope popup and its neighbours look up every child view through `R.ViewIds.<name>`. Other code in the project, such as Butter Knife `@BindView` annotations and the generated `_ViewBinding` helpers, does the same. Android's generated resource class exposes view identifiers under the `id` nested class, and this code should use that same standard reference. Every lookup should resolve against `R.id`. Behaviour must not change: the same views are found in the same order, and a missing view is reported by its resource name.

PopupRedEnvelopeMoneyBinding's bind method runs ten required lookups inside a labelled block, `missingId`. Each lookup first writes the identifier into the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block. Control then falls to `getResources().getResourceName(id)`, and a NullPointerException is thrown that names the resource. The problem is where the identifiers come from. Every one is read as a field of `R.ViewIds`: `clCouponRight`, `cl_red_envelope`, `tv_popup_red_envelope_use_chanel`, `tv_popup_red_envelope_use_confirm`, the `tv_red_envelope*` family, and `tv_time`. It is unclear why that nested class name is used at all. Android's resource generator places view ids in `R.id`, so this is the reference the code should use. The other binding classes and the Butter Knife code have the same pattern, so I am fixing them together.

The fix is a direct rename of the reference from `R.ViewIds.x` to `R.id.x` for every field, keeping the same field names. I considered keeping a `ViewIds` alias or a shim class that forwards to `R.id`. I reject it, because it keeps the odd name alive and hides the real source of the values. The generated-binding shape stays as it is: the labelled block, the assignment to `id` before each lookup, and the break on null. The error path depends on `id` holding the last attempted identifier. Only the right-hand side of each assignment changes, so that still holds.

I need to check a few edge cases. `tv_popup_red_envelope_use_confirm` is bound as a `SuperTextView`, and the existing comment warns that a view of another type throws ClassCastException instead of breaking out. Renaming the id source leaves that as it is. `clCouponRight` is camel case while its neighbours are snake case. I keep the name exactly, since `R.id` mirrors the layout's `android:id` values verbatim. The trailing comment about `tv_time` refers to the id by its class path, so I update it to say `R.id.tv_time` and it stays accurate.

The same substitution has to go into the other classes that use these ids. ItemRedEnvelopeWithdrawBinding, ItemRedEnvelopeBinding and FragmentHistoryPickerMonthBinding all need it. So do the `@BindView` annotations in HistoryPickerMonthFragment and the `findRequiredViewAsType` calls in HistoryPickerMonthFragment_ViewBinding. Annotation arguments must be compile-time constants, so `R.id` fields have to be final there. That is probably the case in an app module, but a library module would need a look. There are probably more references elsewhere, so I will search the whole project for `ViewIds` and not stop at these files.

For a test, I would inflate the popup layout and call `bind` to confirm that all ten fields come back non-null. Then I would remove each view from a test layout, one at a time, and check that the thrown message reads "Missing required view with ID: " followed by the resource name of that view. One case matters most: with only `tv_time` missing, the message must name `tv_time`, which shows the order and the error path are unchanged.